The coroutine code in app.core types its continuations as the local Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. Suspend lambdas and continuation holders like UnitSuspendLambda should take and return the standard continuation type, so they match what SuspendLambda and the Kotlin coroutine machinery expect.

UnitSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, but its constructor, its create override and the cast in invoke all use Continuation2. SuspendLambda's create and its super constructor deal in kotlin.coroutines.Continuation, so these signatures don't line up with the Kotlin base class. I'm switching them to Continuation and adding the kotlin.coroutines.Continuation import. The create override then matches the base signature, and invoke casts its argument to the standard type before creating a fresh lambda and calling invokeSuspend with Unit.INSTANCE. Keeping Continuation2 and adapting it at the edges would only keep a parallel type in use, so I'm replacing it directly.

The same replacement has to happen across every ContinuationBase subclass, including DecodeContinuation, SessionContinuation, PairingContinuation and AuthContinuation2. Any remaining uses of Continuation2 elsewhere in the project still need a look. A test should confirm that create returns a new UnitSuspendLambda bound to the given continuation, and that invoke still results in Unit.